The mobile-number normalization in the merchant upload screen uses unclear local names: the misspelled `feild` and the capitalized `Mobileno`. This makes the step that strips spaces and dashes and prefixes the country code hard to read. The names should say what each value holds, with behavior unchanged.

Right now the method takes `mobileNumber` and strips whitespace into a variable called `feild`. It then removes hyphens and prepends `countryCode`, storing the result in `Mobileno`, which goes into the map under "mob_num". Nothing is broken. The trouble is that `feild` is a misspelling that hides its meaning, and `Mobileno` breaks Java naming convention and doesn't say it is the full, code-prefixed number. I'll rename them to `withoutSpaces` and `fullMobileNo` so the names match the comment above them.

This is purely a rename. The same regexes run in the same order, the country code is still prefixed uncleaned, and the "mob_num" key stays the same. I'm not extracting a shared helper, even though the signup and login screens do the same thing. Instead I'll give the signup screen the same names, and the login screen `withoutSpaces` and `withoutDashes`, for consistency. A test only needs to confirm that "+31" with "6 12-34 56 78" still produces "+31612345678".